The horizontal pull check in the pull-to-refresh view's touch handling compares the orientation against a bare 0, and a comment has to explain that 0 means horizontal. The check should read plainly as a horizontal-orientation test, so the intent is clear and less fragile, with no change in behaviour.

In the ACTION_MOVE branch, the view decides whether a pull begins by checking if `this.orientation == 0`. A comment above it notes that 0 is LinearLayout.HORIZONTAL. The literal hides the meaning and depends on someone knowing that mapping. Since the class extends LinearLayout, the inherited HORIZONTAL constant is already in scope. Comparing against it says the same thing directly, and the note about 0 can go. The rest of the comment still describes the pull rule and stays. The logic after the check does not change: it computes dx from downX, checks the scroll state at both ends, and compares x and y deltas.

HORIZONTAL has the value 0, so this is purely a readability fix. Other places in the class, and the files changing alongside it, probably compare orientation against numeric literals too. Those still need a look so they use the same named constants, VERTICAL included.